When tapping login in the mixed login view with messages enabled, the validation checks run twice for each login type. Any problem produces duplicate toasts. After the request has started, the second pass can disagree with the first, so the returned readiness may not match whether a login was actually sent. Each check should run once, and the returned value should reflect that single result.

For each login type, checkLoginCondition computes isReay from the type's check (checkLoginCaptcha, checkLoginSms or checkLoginPwdSms) combined with checkUserProtocol. If isReay is true and isNeedMessage is set, it calls the matching login method. Then it calls the same checks again to compute isMatch. With isNeedMessage true, a failing field probably shows its toast twice. The second pass also runs after loginCaptcha/loginSms/loginPwdSms have started, and those may change the view's state, for example by clearing or disabling fields. If so, the returned value can contradict what just happened. The doc comment even describes this as re-checking after the request has started.

The fix is to assign isReay to isMatch in all three branches and reword the doc comment to say the return value is the result of those checks. I won't restructure the branches into a shared helper, because reusing the value already computed is enough and keeps the change small. An unknown login type still falls through with isMatch false. Callers that pass false for readiness should see the same result as before, as long as the checks have no side effects. That still needs a look. A test should confirm that a failing check shows its toast only once, and that a successful check returns true exactly when the login method is called.